The UI package does not compile. The activities built on BaseAdActivity call ad-dialog, banner, WeChat-token, alarm and mode-start methods that the base class does not declare. The package needs to build again so work can continue. Real behaviour can come later.

BaseAdActivity is currently an empty abstract class over BaseActivity. Its doc comment says it layers alarm and service plumbing, but it has no members. Subclasses reference a protected flag and a set of helpers that are not declared anywhere. BaseKillActivity, for example, calls initMiravelBanner in its banner switch, and it also has a HallSecKillInitActivity sibling. These include the interstitial show/dismiss pair, the Miravel and QQ banners, a WeChat token refresh, scheduling, stopping and cancelling alarms by key, and starting normal or gift mode. Declaring them once in the shared base is better than duplicating stubs in each subclass, because every ad-capable activity inherits them.

I am making them empty, tagged TODO bodies grouped by area (ads, games, tasks), and an adShown field. That way the later work is easy to find. Because the bodies are empty, callers get silent no-ops and not crashes. Subclass-specific pieces, such as scheduleAlarmAt on the hall activity and restoreAlarm on the kill activity, stay in those classes. For now, the only check is that the package compiles. Later tests should confirm that each stub is actually implemented.